The store page callback calls `loadUrl` on the fragment's web view without checking that the view still exists. If a reply arrives after the view is gone, that call would throw. In that case the reply should be dropped quietly and the page should still count as not loaded, so a later attempt can load it. The callback's string and resource calls also use unclear short names, which makes the portrait/landscape handling hard to follow and maintain.

When the remote reply comes in, the callback splits the url at its first space. The part before the space is the portrait url and the part after is the landscape url. Each part goes through `d.d`, a one-argument helper whose meaning is unclear but which probably turns an empty string into null. If either side ends up null, the usable side is loaded and both fields are cleared, so rotation will not switch pages. Otherwise the orientation from `f_().getConfiguration()` picks the url, with 2 meaning landscape. A non-null url is then passed straight to `this.fragment.webView.loadUrl`, and `loaded` is set to true. If the fragment's view has been torn down by then, `webView` is probably null and that call would throw.

I'll require `webView` to be non-null as well as `url` before loading, and set `loaded` only when a load happens. A skipped reply then leaves `loadStoreUrl` free to try again, which matches what the existing comment promises. Cancelling the callback when the view goes away could also work, but it would need changes elsewhere that I still need to look at, and the local guard covers every path. For readability, `d.d(x)` becomes `StringUtils.defaultIfEmpty(x, null)`, and `f_()` becomes `getResources()`, in line with the same renames in the other files. Tests should cover these cases: a null web view does not throw and leaves `loaded` false; a url with no space loads whole; "a " loads "a" and clears both fields; and orientation 2 picks the landscape side.